Many of our ActionBarSherlock activities turn on the action bar by passing the bare number 8L to requestWindowFeature. Readers cannot tell what feature that is, and a wrong number would go unnoticed. Each call should name the action bar feature explicitly.

Each Sherlock activity's onCreate, including ReferralByParticularRpActivity, calls requestWindowFeature(8L) right after super.onCreate and before setContentView. The value is a bare long literal, so it only works because it happens to match the action bar feature id. I will replace it with the library's named constant, Window.FEATURE_ACTION_BAR from com.actionbarsherlock.view, not android.view.Window. These are Sherlock activities going through Sherlock's requestWindowFeature, so the Sherlock type fits. I expect the constant to keep the same numeric value, but I should confirm it in the library so behaviour does not change.

The call order must stay as it is. The request has to come before setContentView, since features cannot be requested after content is set. The same edit, one import plus one call, applies to every activity that uses the literal. I should search the project for any remaining "8L" uses. A smoke test should check that each activity still shows its action bar and that getSupportActionBar returns non-null after onCreate.